The flower animation breaks when it is shown a second time. After stopAnimation has run, calling prepare again can hand the view a bitmap that has already been recycled, which leads to a crash or a blank draw. Restarting the animation should work every time.

Right now prepare() pulls petalBitmap out of the BitmapDrawable that getResources().getDrawable(DrawableIds.round02) returns. Resources usually cache that drawable's state, so the next call most likely returns the same underlying Bitmap. stopAnimation recycles petalBitmap, which means a later prepare() can get back a bitmap that is already dead, and drawing it throws. The `recycled` flag also stays true after a stop, so I expect the drawing path to keep treating the view as torn down. I still need to check how onDraw and stopAnimation read that flag.

I'll decode a new bitmap with BitmapFactory.decodeResource on every prepare() and set recycled back to false. Another option is to stop recycling in stopAnimation, but recycling a bitmap we own is fine once it isn't the cached drawable's copy. The BitmapDrawable import becomes unused. A test should run prepare, stopAnimation and prepare again, then draw, and pin down that nothing throws.